The PDC tests currently run against device D1001 with database DB11. That device is not the weighing-enabled fixture, so the weighing step in the PDC flow is not tested on the setup it is meant for. The tests should run on the D3003/DB33 fixture, which has weighing on. They should use that distributor's consumers and EZYGAS cards, and the device's identity should match what the app reads from the phone. Separately, when a test expects a PDC check to have been recorded and none was, it should fail right away instead of quietly getting an empty result.

Every PDC flow in this test class except blankOrUnknownNumbersGoNoFurther starts from the pdcMenu helper. It registers device "D1001" against "DB11", opens SplashScreen, waits, and walks through MainMenu into CardReaderMainMenu_PDC. Its doc comment only says the device has been checked by SplashScreen. It says nothing about weighing. Yet the consumer-number test goes through a weight screen and asserts "14.2" for lpgweight on the Payment intent. The card test presses the weight dialog's negative button. The suite depends on weighing being available, so it should be pinned to a fixture known to have weighing on. D3003 with DB33 is that fixture, and the doc comment should say so.

Moving to D3003 probably brings stricter device checks in SplashScreen, most likely a match between the registered IMEI and the phone's device id. So I will set the device id on the shadow TelephonyManager from the context's TELEPHONY_SERVICE. I will then chain setImei with the same value onto what registered returns. To keep the two values from drifting apart, I will put the IMEI string "356938035643833" in a single private constant. I still need to check in SplashScreen that the IMEI comparison really happens this way. If it does not, the stubbing does no harm.

Consumers and cards belong to the distributor's data, so the DB11 numbers will not exist under DB33. The consumer-number test changes from 10000002 to 30000001. That updates the ucid expectation to "UC30000001", the ConsNo in the last check, and the lookup in BackOffice's consumers table where pdc should become "Y". The smart-card test changes from card "6070 0000 0000 0001" to "6070 0000 0003 0002". The Payment extra and the ScNo in the check then become the digits without spaces, "6070000000030002". I still need to confirm these records exist in the DB33 fixture data with the expected flags. The card test asserts consflag "A", and the consumer-number test needs the ucid to be derived as "UC" plus the number.

Two other tests touch the fixture. blankOrUnknownNumbersGoNoFurther calls registered directly and skips the menu, so it only needs the new device and database codes. It never reaches SplashScreen, so it does not need the IMEI stubbing. unansweredQuestionBlocksAndARefusedCheckStaysOnTheQuestions builds its Pdc_Questions intent by hand. It currently pairs ucid "UC10000001" with Consumer_Number "10000003", numbers from the old database. I will switch these to "UC30000002" and "30000001" so the intent points at DB33 data. I will keep consflag "M" and the empty invoice and payment extras.

lastCheck currently returns null when the pdcChecks table is empty. Every caller immediately calls get on the result, so the null only turns a missing check into a NullPointerException further away from the cause. I will drop the empty-table branch and just return the last element. An empty table then fails inside the helper itself, which is where the problem actually is.

After the change, the tests should pin down the following. The full consumer-number flow on a weighing-enabled device ends at Payment with weight 14.2 and the right ucid. The check is stored with the right consumer number and answers, and the consumer is marked pdc "Y". The card flow records the normalised card number and the answer pattern with an N in the third position. The blank and unknown-number cases still go no further. The refusal case still stays on the questions. The weighing dialog and toast strings come from resources, so they do not change.